The key import panel still depends on the old shared wizard-panel base class, the old browse-file action and the old header method. The shared GUI classes are being renamed and their APIs unified. This panel needs to follow that, because the other key and certificate panels are moving the same way and it would stop compiling if left behind.

Right now KeyImportPanel extends ServiceWizardPanel. It builds its browse button from BrowseFileAction, passing the button label, a zero mnemonic, a file chooser and fileField. It sets its header with setTitleAndDescription, giving it the info title and message strings. The sibling panels (KeyFilePassphrasePanel, KeyCredentialsPanel, KeyStoreImportPanel, KeyExportOptionsPanel) are all moving to AccountPanel and BrowseAction. The two that set a header switch from setTexts to setText, so the header API is being cut down to one two-string method. This panel used a third name, setTitleAndDescription, which shows the drift.

I will make the same three edits here: swap the base class, the action class, and the header call. Each call keeps the same arguments, so behaviour should not change. Imports elsewhere in this file probably need updating too, and I still need to check that. I also need to confirm that AccountPanel still provides context, header and createFileChooser. Compiling all the panels is the main check. A simple test should confirm the header shows the title and message, and that browsing fills fileField.